On the dynamic profile screen, a field that fails validation turns "Next" off, but editing any other field turns it back on, so invalid data can still be submitted. Restoring cached inputs after the profile is rebuilt can also put values into the wrong fields, or crash, when some meta fields produce no view. A required field that is not a text input can also break the required-field check. "Next" should stay off while any field is invalid, and cached inputs should land back in the fields they came from.

Right now an input's validation callback handles failure by disabling `nextButton` and setting its alpha to 0.25f, then returning. Nothing records that the field is invalid. When another field changes, `isNextPossible` runs again and only looks at whether required fields are filled, whether image operations are running, and whether something changed or the mode is a setup mode. If all of that holds, it turns "Next" back on while the bad value is still in place. The failure state exists only as the button's current look, and any later check wipes it out.

So I want the screen to keep a set of inputs that are currently invalid. Validation adds the `EditText` to the set when it fails and removes it when it passes, right before it resets the label color and calls `isNextPossible`. `isNextPossible` then also requires the set to be empty. I use a set, not a counter, so that repeated failures on the same field, or a pass arriving with no failure before it, cannot push it out of balance. `fillDynamicProfile` clears the set along with `requiredFields`. When the views are rebuilt, the old `EditText` instances are gone, and stale entries would otherwise block "Next" for good.

The cache restore has a separate problem. It reads `inputCache[i]`, where `i` is the position in `metaFields`. But `factory.generateView` can return null, and the comment says `getAllInputs` fills the cache in the order the fields were generated, probably from the generated views. Once one meta field yields no view, every later cache read is off by one or more. The only guard is `size > 0`, so a read past the end can throw. I will keep a running count of views actually generated, take `cacheIndex` from it when a view is non-null, and check `inputCache.size > cacheIndex` before reading. This matches the rule "same order and number as when getAllInputs filled it", which the comment already states and which I will reword to talk about generated views. I still want to confirm that `getAllInputs` walks the generated views in the same sequence, including the ones skipped here (textblocks, or views that are not edit-text views). If it skips those, the counter would have to skip them too.

The required-fields condition also conflicts with its own comment. `isNextPossible` casts every entry to `MeaProfileEditTextView`, yet the current check adds the view whenever `currentMetaField.required` is true, whatever its type. I will require `currentView is MeaProfileEditTextView` first and then accept either the meta flag or `isRequired`. I am also moving the add into `context.runOnUiThread`, probably so the list is only changed on the thread where `isNextPossible` reads it. I should check that this posting order still puts the entries in place before the first `isNextPossible` call after the fill.

Edge cases: a field that fails, is cleared, and then passes must leave the set. A second failure on a field already in the set must not need two passes to clear. Filling the profile again must not carry over invalid entries. The dropdown branch, which splits a cached entry on "<>" and uses index 1 and index 2, has to read the same `cacheIndex` as the plain text branch.

Tests should cover these cases. Make one field invalid, edit another valid field, and check that "Next" stays disabled. Fix the invalid field and check that it is enabled again, given the setup or changed conditions hold. Build a profile where one meta field generates no view, fill the cache, rebuild, and check that each value lands in the right field with no index error. A required non-text meta field must not cause a cast failure in `isNextPossible`.